Preference values are written with `PrefsUtil.putString` and `PrefsUtil.putLong`, but they are read back with `getString2` and `getLong2`. The "2" suffix means nothing, hides that each reader pairs with its writer, and leaves new code unsure which reader to use. Readers should be called `getString` and `getLong`, with unchanged behaviour, and every caller in the app and in the tests should use them.

Today every preference read goes through `PrefsUtil.getString2(key, default, context)` or `getLong2`. This covers the `usercode` check in `MainActivity` before `fetchUserCode()` and the `usercode` lookup in `MessageActivity`. Many tests use these readers to check stored codes such as `coincode`, `emailcode`, `noticespp` and `danmuswitch`. The writers already use the plain names, so the readers are the odd ones out. That mismatch is the whole problem. The fix is a plain rename of the reader methods in `PrefsUtil`.

I could keep the old names as aliases, but then there would be two spellings for one operation, and that is what I want to remove. So I'll rename every caller at once, in the activities, the fragments and each test class.

First I need to check whether `PrefsUtil` already has a `getString` or `getLong` overload with the same parameters, because that would clash or behave differently. I also need to confirm that the renamed readers still return the caller's default when a key is missing, since `MainActivity` relies on an empty default.

`PrefsMd5Test` is the test to pin this down. It should show that missing keys return the given defaults (`""`, `"0"`, `0L`), that the last `putString` wins, and that a long round-trips through `putLong` and `getLong`.